Read-only users in the backoffice can still change target list person data. They can delete every person through the bulk delete action, and they can create, update and delete person types through the person type grid. This breaks the read-only role. Both actions should be refused for read-only users, while everyone else keeps full access.

A second problem is that the email in a submitted person record is handled when a record is updated but not when one is created. New persons should have their email handled the same way as updated ones.

Today `deleteAllInstances` starts the delete worker without checking what kind of user is calling. The person type grid calls `setHandleRESTActions(true, true, true, true, null)`, which turns on every REST action for any user. I want an early `BusinessException` at the top of `deleteAllInstances` when `user.isReadonlyUser()`, placed before the session worker lookup so no worker is ever created for such a user. For the grid, I keep the first flag `true` and set the other three to `!user.isReadonlyUser()`. That way read-only users can still load the grid but cannot change it. I still need to confirm the meaning of each flag position in `setHandleRESTActions`. Driving the flags from the user is better than adding checks inside each handler, because it closes every write path in the grid at once.

In the target list person handler, the email block sits in an `else if` on `RESTAction.PUT`. The preceding `if`, which sets the target list ID, is probably the POST case, so on create the email block is skipped entirely. I will make the email block its own `if` covering both POST and PUT, so it runs after the ID assignment on create.

Tests should check that a read-only user gets the exception from `deleteAllInstances` and cannot write through the grid, that a normal user can still do both, and that email handling now happens on POST as well as PUT.